Presenters across the app take their tracking dependency as differently packaged Tracker types, such as core.analytics.tracking, common.analytics.tracking, core.tracking.common and core.app.tracking. MyCasesMessageUsPresenter should accept the same single analytics abstraction as every other presenter, so BasePresenter has one consistent dependency.

Right now MyCasesMessageUsPresenter's package-private constructor takes a Tracker imported from core.analytics.tracking, along with FileUploader, SessionStorage and MyCaseMapper. It probably hands that tracker to BasePresenter. Other presenters import Tracker from several different packages. ManualBankTransferActivityPresenter uses core.tracking.common, ReferFriendPresenter uses core.app.tracking, and the search presenters use common.analytics.tracking. That split is the problem. BasePresenter is being moved onto one analytics type, so every subclass has to pass that same type or it won't compile. I could wrap the old Tracker in an adapter, but that keeps the duplicate types around, so I'm swapping the parameter type directly instead.

I'm keeping the parameter name tracker and leaving the other constructor arguments as they are, which keeps the edit small. Whatever builds this presenter, probably a factory or DI module, still needs a look so it supplies the new type. Any test should construct the presenter with a mock of the new analytics type and check that the events it tracks go through it.